The cached final URL from a click-through redirect, and the cached inline-install URL, expire far too soon. The `urlFrom302ExpireSecond` setting is given in seconds but is being treated as milliseconds. A value of 60 should keep the URL for a minute, not 60 ms.

In ClickHandlerApiProvider, both the redirect-final-URL path and saveCacheInlineInstallUrl compute the expiry as System.currentTimeMillis() plus urlFrom302ExpireTime. That value comes from a setting named in seconds. As a result, the cached entry for "click_through_final_url" or "click_inline_install_url" is stale almost at once. The test masks this by setting urlFrom302ExpireSecond to 60000, which turns out to be a minute in milliseconds. I'll convert at the point of use by multiplying by 1000L. The long literal keeps the arithmetic in long. I won't reinterpret the setting as milliseconds, because its name says seconds. The `<= 0` guard that skips caching still works the same, since it checks the raw value.

Both write sites need the same fix, or the two caches will disagree. In the test I'll set the value back to a realistic 60 seconds. After the click, I'll read the "click_through_final_url_expire_time" entry for the click URL. I'll assert it lies more than 50,000 ms in the future. That pins down the seconds-to-milliseconds conversion without depending on exact timing.